Screens across the app report errors and validation failures through two different toast helpers on the base activity. Users get server messages, "only the sponsor can do this" warnings, deregistered-doctor notices and reward-input hints presented inconsistently depending on which screen raised them. The inquiry detail screen, the payment-success screens, the device and report screens and the others should all surface these messages through the app's standard toast. The wording and the moments they appear must stay exactly as they are now. One presentation everywhere keeps the experience uniform and leaves a single helper to maintain.

In the inquiry detail activity, every toast currently goes through showToast2. That covers the sponsor check in checkSponsorOperable, the "该医生已注销！" guard when logOffStatus is 1 on the register and reward buttons, and the empty and zero checks in onDialogResult for the reward amount. It also covers the success text "打赏成功，感谢您对康禾医生的认可" and the many default branches that show bean.getMsg() and then call handleLoginExpired. The same pattern appears in a long list of other activities: medical history, pregnancy management, image and laboratory reports, visitor editing, the payment-success screens, integral pages, coupon selection, Bluetooth devices and more.

The root issue is that BaseActivity exposes two toast entry points and call sites picked between them more or less at random. I haven't confirmed exactly how showToast2 differs in look or duration, and I'd still need to look at the base class to be sure. The goal either way is one consistent toast. The standard showToast is the one to keep.

I could make showToast2 delegate to showToast inside the base class and leave every call site alone. That would change behaviour in one spot, but both names would stay alive and new code would keep picking the wrong one. Switching each call site to showToast makes the codebase say what it means. It also lets me grep for showToast2 afterwards and, once nothing references it, decide whether to delete it from the base activity. That step still needs checking against the files I haven't touched yet, because more activities change than the ones I've listed.

The swap must be purely mechanical. The message strings stay identical, and so does the control flow around each toast. In onDialogResult, the empty-input and zero-amount branches still only toast and leave the dialog open. The insufficient-credits branch still dismisses the reward dialog and opens the authorize dialog without any toast. For code 201, the message is still shown and loadInquiryDetail(true) still reloads. In the default branches the relative order of toast and handleLoginExpired has to be preserved per file. Inquiry detail, the VIP and watch-renew success screens and several others toast first. Medical history, coupon selection, bailout and foreign country call handleLoginExpired first. I'm not reordering any of them. The logoff guards keep their early return, so neither openDoctorHomePage nor rewardDoctor runs for a deregistered doctor.

Beyond the files listed, I need to sweep the remaining activities and fragments for showToast2 so no screen is left on the old helper. I also need to check whether any subclass overrides either method in a way that would now change behaviour. If showToast behaves differently with a null or empty message than showToast2 did, server responses with no msg could behave differently. That's worth a quick look in the base class before I settle on this.

For verification, a search for showToast2 across the source tree should come back empty, and the build must still compile. On the inquiry detail screen, a test should confirm several things. A doctor with logOffStatus 1 produces the deregistered message and does not open the home page or reward flow. A non-sponsor phone produces the sponsor-only message and returns false. Reward input of 0 and empty input each show their exact hint. A 201 response shows the server message and reloads the detail. Each screen should show one toast per failure with unchanged text.